Two test classes each wait in their own way for a ViewPager to finish sliding after a tab tap. One steps sixty 16 ms frames and the other idles a second and calls computeScroll twice. These should be one shared, reliable way, so the waits behave the same and the logic lives in one place.

In AuthorisationJobsTest, after clicking a tab title I run a loop that idles the main looper for 16 ms and calls computeScroll on vp_auth_management, sixty times. That covers roughly a second of frame steps, because Robolectric draws no frames and the pager only scrolls as frames are drawn. DocumentJobsTest does the same job another way. It idles for a whole second, calls computeScroll only twice, then calls TestEnv.idle. That is a coarser approximation, and a slide that needs more steps may not finish.

I'll move the frame-by-frame loop into TestEnv as a static helper that takes the pager view, and call it from both tests. I'm choosing the per-frame version because it interleaves time and scroll steps the way real frames would. After the move, the Looper and Duration imports in DocumentJobsTest are no longer used and come out. The existing tests that open non-default tabs, where DocumentJobsTest then awaits a populated list, should still pass once the shared helper is in place.